The calendar decorators and listeners are written against single-letter materialcalendarview types and methods (k, l, a, b). That makes them hard to read and ties them to one particular build of the library. They should use the library's public, descriptive API names so they stay readable and keep compiling against the library.

SelectorDayDecorator currently implements an interface called k. It overrides a(CalendarDay), which always returns true, and a(l), which calls view.b(drawable) to apply the my_selector drawable to every day. Even the class comment refers to a(CalendarDay). The neighbouring decorators, the month listener and TaskbarDateView all use the same opaque names. The library's public surface is DayViewDecorator with shouldDecorate and decorate(DayViewFacade). So this class and its callers need to move together, or the project will not compile.

The risky part is knowing which one-letter method maps to which real one. In DrawableDayDecorator, l.a(Drawable) is the background and l.a(span) is addSpan. That leaves b(Drawable) here as setSelectionDrawable, not setBackgroundDrawable. Getting this wrong would quietly swap the selector for a background.

Behaviour must stay the same: every day still matches, and the same drawable is still applied. A check should confirm that the selection highlight still appears on tapped days and that today's background is unchanged. I also want to update the comment so it names shouldDecorate.